The refresh-logo loading in WebFragment calls Picasso through cryptic short names (t, x, and single-letter methods) that don't match the library's public API. This makes the code hard to read and likely to break against the real Picasso artifact. It should use Picasso's documented API.

Right now, when the Firebase listener receives the logo URL from the snapshot, WebFragment imports com.squareup.picasso.t and x. It calls t.b().a(logo) to get a builder, then a(250,250) and a(refreshLogo). Those names are unclear, and they only resolve if the Picasso classes on the classpath happen to carry them. Against the normal library they probably don't compile. The intent is plain: get the singleton, load the URL, resize it to 250 by 250, and put it into refreshLogo. So I map each call to Picasso.get(), load, resize and into, typed as RequestCreator, and swap the two imports to match.

I keep the behaviour identical: same size, same target, same listener callback. The Firebase names (b_2, snapshot.a) are a separate concern, so I leave them alone. Any other files that use the same short Picasso names probably need the same treatment, which still needs a look. A quick check is that the fragment compiles against the standard Picasso dependency and that the logo still shows at 250×250.